The tests' billing store can't provide product details. Any request for them fails, so the subscriptions screen in tests never gets prices and nothing confirms that prices reach the buttons. The store should answer detail requests with a price for every product asked for. The test can then open the subscriptions screen and check that the yearly button reads "One year: 16,99 € (EUR)". This matters because price display is visible to the user and currently has no test coverage.

Right now FakeStore.getSkuDetails ignores its arguments and returns response(6), which is an error code. The billing library probably treats that as "no details", so SuscriptionActivity either leaves its buttons without prices or falls back to some default. The fake store already records buy requests and reports one owned subscription. Product details are the piece it lacks.

I'll make getSkuDetails return response(0). For each id in the request's ITEM_ID_LIST I'll add a small JSON entry to DETAILS_LIST with productId, the requested type, a price and price_currency_code EUR. I don't want a fixed table of prices. Instead I'll build the price from the id's length plus ",99 €", so every product gets a predictable and different price. "com.whatsme.year" has 16 characters and gives "16,99 €". If a request has no ITEM_ID_LIST the loop would throw. The app probably always sends that list, but it is still worth checking.

Timing is the second concern. The billing library probably fetches details on a background AsyncTask. Under Robolectric's paused looper that task would not run at a predictable moment, so the screen could render before the store's answer arrives. In subscribe I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so those tasks run immediately and the answers come back in order. The override is global, and I need to check whether Robolectric resets it between tests. The test in AccountTest should open the subscriptions menu item after the buy clicks and assert the exact text of the buyyear button.